The order list screen passes bare numbers as request codes: 110001 and 110002 for the origin and destination city pickers, and 10 for the order search screen. The same values are then compared again in onActivityResult. The codes should have names that say what each one is for. That way the launch and the result handling cannot drift apart, and the screens that share the city-picker flow stay consistent.

In OrderListActivity, onClick calls getCity with the literal 110001 for one_layout and 110002 for two_layout. It starts OrderSearchActivity with request code 10. When a result comes back that is not RESULT_OK, onActivityResult compares requestCode against 110001 and 110002. On a match it clears the delivery or destination city keys in the data parser, resets the label to "发货地" for the origin picker or the destination placeholder, and calls doService. The existing comment already warns that these codes must match the ones passed to getCity, which is why I want a single name used in both places. DispatchListActivity has the same pair of literals and gets the same treatment. Elsewhere in the project, bare numbers are also being replaced with named constants.

I will use REQUEST_CODE_CITY_FROM, REQUEST_CODE_CITY_TO and ACTIVITY_ORDER_SEARCH. I'm not declaring them here; they probably sit where other activities can share them, and I still need to check where they are defined. The values have to stay the same as the current literals (110001, 110002, 10) so behaviour does not change. I should also check the part of onActivityResult I'm not touching: if anything there compares against a bare 10, it needs the same name. A quick manual check should confirm that cancelling each city picker still resets its label and reloads the list, and that search results still arrive.